ScoreForm builds its commands and its name field with bare integers. Those are 1 and 2 for the command types, and 0 for the text field constraint. A comment has to explain that 0 means ANY. The form should say what it means through the MIDP names, so readers do not need to remember the spec's numbers, and behaviour must not change.

Right now saveCommand is created with type 1. cancelCommand and cmdContinue are created with type 2, and all three have priority 1. nameField is a TextField labelled "Name:" that starts with a single space, allows up to 10 characters and has constraint 0. In MIDP, Command.SCREEN is 1, Command.BACK is 2 and TextField.ANY is 0. So I can put the named constants in place without any runtime effect. The comment about constraint 0 can then shrink to the note about the leading space and the 10-character limit. I keep the priorities as literal 1s because they are ordering values, not enumerated constants.

The same cleanup is probably going on across the project: the BACK command in GameCanvas, the key codes, thread priority, image anchors and the level sprite ids. I want ScoreForm to match them. Since the values are identical, a test only needs to check that the save, cancel and continue commands still report the same types and that the name field still has ANY constraints with a maximum size of 10.